The manager profile screen and the records screen are display-only today. The profile just lists its rows and can only be left: there is no way to type the two names, set the birth date, or change the two choice rows, and nothing is loaded back when the game starts. The records screen shows a page selector, but its tables are never filled from the matches played and the pages cannot be switched. Players expect to personalise their manager and to see their results and titles. Both screens should become usable, and profile edits should persist between sessions.

Right now case 8193 in the frame switch only calls GameBoard.drawMenuItems and goes back to screen 134 on key 4096. Case 16384 only calls GameBoard.drawPageSelector with the same exit. There is no background, no soft-key text, no row cursor and no input on either screen. GameState.profileValues, firstTableCells and secondTableCells are drawn but never filled here. GameState.tablePage is never changed, so the second records page cannot be reached. The startup path also never loads the saved records, so anything written to the profile store is not read back.

For the profile, I want the stored state to be small indices wherever possible: yearOffset, dayIndex, monthIndex, choiceIndex and optionIndex. Only the two names should be stored as free text. A single helper then rebuilds the display strings in profileValues from those indices. The year is 1947 + yearOffset, the day and month go through MatchScreenController.formatDay of the index plus one, and the choice and option come from getText of their text tables. I call this at startup before loading and after every change to the date, choice or option. The other option is to let drawMenuItems read the indices itself, but it already draws profileValues, and keeping the text in one place is simpler. I save with saveLoadRecords(true, false) on every change instead of only on exit, so an abrupt exit loses nothing.

Only rows 0, 1, 2, 5 and 6 can be edited, so the cursor moves over a small table of those rows with cycleValue on keys 1 and 16. Fire on a name row copies the current name into inputBuffer and clears inputFull. It also resets GameState.lastKey to -1 so the first press starts a fresh letter, then switches into an editing state that drives GameBoard.updateTextInput. Fire again stores the buffer and saves; key 4096 cancels without saving. Left and right step the year, clamped to 0..60, or wrap the choice and option with wrapIndex. Star and hash advance the day modulo 31 and the month modulo 12, so day 31 is allowed for any month; I accept that. A fire press on a name row must not count as a change, and fire on the other rows does nothing.

The date row sits at y 106 while the others are at scrollY + 55 + 17 * row, with row 6 shifted by another 17. drawMenuItems currently ignores scrollY for its row positions, and scrollY starts at 0. So I make drawMenuItems add scrollY to each row and start scrollY at 8, which puts row 0 clear of the top. The cursor frame and the cleared strip behind the input field use the same y formula so they line up with the rows.

For the records, entering 16384 resets tablePage and fills the tables. In the first table, rows 0 to 2 take three resultCounts each, indexed row * 3 + k. Row 3 sums the three venues per column, and the fourth cell of each row is the row total, so cell 15 is all matches played. The second table takes competitionRecord at even indices for the four competition types. selectedEntry is set to managerRank. While on the screen, keys 64 and 4 cycle tablePage over two pages.

Tests should check several things. Typing a digit key cycles letters within a short pause and starts a new letter after a longer one, and the clear key removes the last one. Names and indices survive a save and load round trip, with yearOffset 33 reading back as "1980" and dayIndex 4 as "05". On the screen itself, fire, a key, then fire stores a one-letter name that persists; moving to the date row and pressing right changes the year; and 4096 returns to 134. On the records screen, cell 15 should equal the sum of resultCounts, tablePage should move from 0 to 1, and the first title cell should match competitionRecord[0].